In JaldaroPayAllWebActivity, the private helper that loads the WeChat pay page is named loadWebxinPay. This misspelling of "Weixin" makes the code harder to search and read. It should be spelled correctly, with no change to behaviour, in line with the other naming cleanups in the pay screens.

The activity registers a callback whose WeixinPayCallBack(url, referer) forwards to a private method, loadWebxinPay. That method sets up JaldaroWechatPayWebClient on webviewWeixin, attaches the JumpInterFace JavaScript bridge under "beerebatesdkpage", and builds extra headers before loading the page. The only problem is the typo "Webxin". It clashes with the correct "Weixin" used in the callback name and in webviewWeixin, so anyone grepping for "Weixin" misses the method that actually does the work.

Because the method is private, renaming it to loadWeixinPay only needs the declaration and the single call inside the callback to change. No other file should reference it, though a quick search for the old name is cheap to run. I am not touching the JavaScript interface name or the callback's own name, since outside code or pages may depend on those strings. Nothing here affects runtime behaviour, so compiling cleanly is the real check. If a test is wanted, it only needs to confirm that triggering the callback still loads the URL with the referer.